The TimeGate class is hard to read because its field and method names say the wrong thing. The fields that hold its own width, height and size look like timing values. The flag that makes the countdown overlay blink reads as "expired". The method that reports whether the countdown is still running is named as if it reports the opposite. The names should say what each member really means so callers stop misreading the timer state.

Today `isExpired()` returns true while `System.currentTimeMillis() - startTime < timeout`, which is when the gate is still counting down, so the name says the opposite of what the method does. The `expired` flag is read only in `draw` to make the overlay blink lighter on 3 of every 6 frames while the countdown runs, and it is cleared once the time has passed. That is a blink switch. `delay`, `phase` and `ticks` are only the fallbacks that `pickWidth`, `pickHeight` and `pickSize` return when the matching Settings value is not in use, so they are the gate's own width, height and size. The Settings booleans `active`, `enabled` and `ready` are just as opaque. I'll rename them to widthSet, heightSet and sizeSet in Settings itself.

I'm renaming rather than flipping `isExpired`'s logic, because every caller already depends on the current boolean sense. Inverting it would quietly break them. With the name changed to `isActive`, the same expression reads correctly and behaviour stays the same. Every reference to the old names in other classes has to move too: callers of `isExpired`, writers of `expired` and of the three size fields, and users of the Settings flags. The compiler will catch any I miss. No test should see a behaviour change. A check can pin that `isActive` is true before `timeout` elapses and false afterward, and that each pick method returns the gate's own value when its Settings flag is off.